Two shortcut bugs need fixing. Re-adding a shortcut under an existing name (for example, redefining "s" from set to fill) does not take effect, because typing the shortcut still runs the old command. Arguments containing "$" or backslashes, such as "/s $1", get mangled or cause an error instead of being passed through literally.

When a shortcut is re-registered, registerDynamicCommand calls unregister on the existing command. It never removes the command from commandMap's known commands, so lookups probably still reach the stale command and the old target keeps running. I will also remove the name from getKnownCommands() there. In the delete path I will remove every known-commands entry whose value is that command object, so namespaced aliases like "shortcutplugin:s" go too. Argument substitution uses replaceFirst with the raw argument as the replacement string, so "$1" is read as a group reference and probably throws. Wrapping the argument in Matcher.quoteReplacement fixes that. The pattern side stays as it is.

While I'm here, delete tab completion lowercases only the typed prefix, not the syntax. I'll lowercase both sides. The tests should check that re-adding "s" as fill makes "@p1 s stone" give "/fill stone", and that "/s $1" yields "/set $1".